The collector adapter mixes two unrelated jobs: pushing player progress to a JS callback (kind 0) and forwarding values to a downstream collector (kind 1). The progress-to-JS path should no longer be defined in this part of the class, so this code covers only the downstream forwarding and is easier to follow and maintain.

Today `CollectorAdapter` declares four public fields (`kind`, `primary`, `secondary`, `payload`) and a constructor taking a `JsCallback`, a `BridgeRegistry` and a key string that sets `kind` to 0. In `emit`, case 0 calls `floatValue()` on the emitted value and drops the result, null-checks the registry through `getClass()`, then dispatches a one-element array built from `BridgeRegistry.getPlayerProgress(key)` with the `PlayerProgress` serializer and returns the unit instance. The default branch handles forwarding: it casts `primary` to a `df.h` context and passes the suspension marker through. I want to take the fields, the kind 0 constructor and case 0 out of this code and leave a short comment saying where they are kept instead.

The risk is that the kind 1 constructor and the default branch still read and write `kind` and `primary`. Those declarations have to stay reachable from wherever the comment points, or the class will not compile. I still need to check that before anything else. The `switch` keeps only its default branch, so any adapter built with kind 0 must be handled by the relocated code. A test should show that a kind 1 adapter still forwards values to the downstream collector and still returns the suspension marker when the downstream suspends. Separately, progress dispatch to the JS callback should still send exactly one `PlayerProgress` for each emitted value.